Bindable view-model properties are declared through several overlapping delegate helpers from different packages. This shopping-list view model mixes two of them. It should use the project's single shared bindable helper, with the same notification behaviour, so one API covers every bindable property.

Today ShoppingListContentViewModel imports bindable and bindableProperty from the binding package. emptyState and showJoinMessage use bindableProperty with a value, a BR id and a false flag. showMoreMenu uses the two-argument bindable. Other view models have the same split across observableProperty, observable, observableFields, bindableBoolean and bindableNullableList, and those are moving to app.observable's bindable and bindableList. I am switching this file to app.observable.bindable rather than keeping the binding-package helper, so the old helpers can eventually go.

The third boolean argument has to carry over unchanged. I still need to confirm that app.observable.bindable has an overload taking that flag and treats it the same way bindableProperty did. showMoreMenu keeps its text but will now resolve to the new function, so its two-argument behaviour needs the same check. A test should pin down that setting emptyState, showMoreMenu and showJoinMessage still fires their own BR ids, and that the false flag keeps its old effect.